Several sized visuals in ComposeWidgets wrap their modifier with the horizontal-padding helper before sizing it. These are the tinted rounded badge, the 84-unit gradient tile, and the two branches of the status visual (the 88-unit StatusIconBadge and the 84-unit gradient fallback). That helper does not match what these spots need, so they end up with the wrong base modifier, and a reader is misled about what is applied. They should use the default-delay modifier helper instead. Sizes, colours, flag arguments and composer bookkeeping should stay as they are.

Today each of these composables builds its modifier the same way. It calls withHorizontalPadding on the incoming modifier or on the companion, passing 0 in the badge case and 1 elsewhere. It then hands the result to androidx.compose.foundation.layout.a_2.t together with the size: `size` for the badge, 84 for the tiles and the gradient fallback. In the status branch it passes the result straight to StatusIconBadge with 88. The problem is the choice of helper at those four sites and nothing else. The size values, the gradient colour arrays built from WColorDefaults.contentColorFor, and the dirty-flag arithmetic passed to StatusIconBadge are all fine and stay untouched.

The smallest fix is to swap withHorizontalPadding for withDefaultDelay at exactly these sites. I keep the second integer argument as it is, because the two helpers appear to share the same (modifier, int) shape. I need to check that withDefaultDelay exists in this class with that signature and returns G0.p_2, so the a_2.t calls and the StatusIconBadge call still type-check. I also need to confirm that 0 and 1 mean the same thing to it as they did to the old helper. Renaming or rewriting withHorizontalPadding itself is the wrong fix, because other callers may rely on its current behaviour. Those callers need a look before anything about that helper changes. Inlining the modifier logic at each site would also duplicate code across four places.

Edge cases are the index argument: the badge path passes 0 while the others pass 1, and that distinction must be kept. The bit-shifting comment above StatusIconBadge covers the tone argument, not the modifier, so it stays accurate. A test should render the badge, the tile, and both branches of the status visual, the StatusIconBadge path and the gradient fallback. It should check that each one still has its expected size (`size`, 84 or 88) and now carries the default-delay behaviour rather than horizontal padding.